The Robolectric tests repeat the same cast-to-TextView-and-read-text expression in many places, and several test classes each keep their own copy of a small helper for it. I want one shared way to read a view's text, so the assertions are shorter and consistent across test classes.

In FavouritesTest, the slideshow assertions read the "2 of 2" and "1 of 1" counter by casting v.findViewById(R.id.tvImageName) to TextView and calling getText().toString() inline. Other tests do the same thing. VideosTest has a private text(Activity, int), and DrawerTest has a text helper that accepts only DrawerActivity. Here the lookup starts from a fragment's root View, not an Activity. So the Activity-based helper doesn't fit, and I'll call the View-based PhotosTest.text(v, id) instead. That helper probably already exists with a (View, int) signature, but I need to check it before relying on it.

Across the other tests, I'm widening DrawerTest.text to take any Activity. Then I'm dropping VideosTest's private copy and pointing Activity call sites at DrawerTest.text and View call sites at PhotosTest.text. The expected strings stay exactly as they are, so the tests check the same behaviour. StartTest's now-unused TextView import should go. If the FavouritesTest file has a TextView import, it still stays, because remove(v) returns a TextView.